When BitmapSticker pads its bitmap, the copy code builds a Paint that is never used. It also passes the draw filter a bare magic number, and a comment is needed to explain it. This makes the code harder to read than it should be. The goal is clearer code that behaves exactly as before.

When the sticker bitmap is padded, the code makes a Canvas over the padded bitmap. It sets a PaintFlagsDrawFilter with clear flags 0 and set flags 3, then creates a Paint with anti-aliasing on and color 0. The drawBitmap call passes null for the paint, so that Paint object is dead code. I'll drop it. The value 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2), so writing the named constants keeps the same filter. The comment that only existed to decode 3 can then go. Paint is probably still imported because it is used here, but the imports should be checked.

This matches the other cleanup going on, which replaces raw literals with Color.WHITE, WRAP_CONTENT and FLAG_STOPPED. The later recycle of the source bitmap is left alone. A test should check that the padded output still has the source drawn at borderWidth offset with filtering applied, and that it matches pixel for pixel what the old code produced.